When renaming a folder whose screen layout can't be found (in the workspace or the drawer), the rename dialog never closes. Its state and the pending rename item stay as they are. The dialog should always be dismissed, even when there is no view to update.

In RenameFolderDialog2's confirm handling, a folder info with container -100L looks up its layout through launcher.workspace.getScreen(fi.screen). One with container -101L uses launcher.drawer.getScreen. If either lookup returns null, the code returns early. That skips dismissRenameDialog, so the dialog state and launcher.renameItem are left as they were. An existing comment even notes this. The user is stuck with a dialog that did nothing, and the stale renameItem probably carries over into the next rename.

The smallest fix is to call dismissRenameDialog() right before each early return. I prefer that to reshaping the whole branch into one exit path, because the other branches may do extra work I shouldn't disturb. With no layout there is still no view to patch, and that stays as it is. Whether the new title gets saved in that case still needs a look. I'll update the comment to match. A test should use a screen index with no layout in both containers and assert that the dialog is dismissed.